When the session ends, loading the pass can fail, and that failure currently tears down the whole invitation store, so invitation push messages stop too. A failed pass load should only stop the pass-driven refreshes. Invitations should keep working, and refreshes should start again after the next login.

The store's invitationPushes stream merges two sources. One is invitation push messages filtered from pushMessages. The other is passManager.observePass() mapped to Unit, converted with asObservable(), and skipping its first emission. If observePass() throws, for example because the session ended and the pass can't be loaded, the error travels through Observable.merge. That terminates the merged stream, and with it the push-message half that still works. I want the pass branch to fail on its own, so I'm adding a catch on the Flow before the asObservable conversion. It swallows the error and completes that branch, and the merge carries on with the push messages only.

I'm putting catch on the Flow side because it keeps the handling next to the source, and it runs before skip(1L) so the skip semantics stay the same. I'm relying on the next login to start pass updates again. That probably depends on how InvitationStore uses loggedIn, and I still need to check it. A test should pin down that a pass error does not end invitationPushes, and that invitation pushes arriving after that error still get through.